The test entry point for sending mail has a fixed mail host, account, password, sender and recipient baked into it, so it is useless for checking a real or local SMTP setup. It should take the server, credentials, sender, one or more recipients, and an optional subject and content from the command line.

Right now main builds an EmailSender with a fixed host, port 25, a fixed user and a password placeholder. It then calls execute with one fixed sender address, name and recipient, plus a fixed subject and body. Nobody can point it at another server without editing the code. A test against a local SMTP server on a random port cannot call it at all.

I'll read host, port, user, password, from and a comma-separated recipient list from args. The subject and content stay optional and fall back to the current defaults. The sender name will just reuse the from address, so the argument list stays short. With fewer than six arguments, main prints a usage line to stderr and returns instead of failing on an index. A non-numeric port will still throw from Integer.parseInt. The execute call is already wrapped in try/catch, so errors it raises get printed, not thrown. The test should run main against the local server with a single recipient and a subject but no content. It should then check the recipient the server received.